The adapter for the personal-center list loads each row's image through calls with unclear short names such as `i_2.b(...)`, `a_6`, `b_5` and `a_8`, and imports from the `b.c.a` package. Nobody can tell from reading it what it sets: placeholder, error image, cache policy, transforms or target. I want this image loading written against Glide's normal public API so it reads plainly and can be maintained. The behaviour must stay the same: placeholder and error logo, full disk caching, center-crop plus circular crop, and the application context.

In `onBindViewHolder`, when `bannerlist` is non-empty, the adapter builds a request from `APP.getApplication()` for the row's `getFstorename()` URL. It then makes five calls on that request. The Chinese comments on the first four say what they do: set the placeholder, set the error image, set the caching strategy, and apply a transform array; the fifth, which has no comment, loads into `holder.imageView`. The names `d_2`, `i_2`, `b_2`, `e_2` and the `bitmap.d_2[]` array type say nothing. They also tie the file to a package path that no maintainer would expect. The comments are the only clue to the meaning.

My plan is to map each call onto Glide's own API. `i_2.b(...).a(url)` becomes `Glide.with(...).load(url)`, typed as `DrawableTypeRequest<String>`. `a_6` becomes `placeholder`, `b_5` becomes `error`, and `a_8(b_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The transform array becomes a `BitmapTransformation[]` holding `CenterCrop(context)` and `GlideCircleTransform(context)`, and the final call becomes `into(holder.imageView)`. I could chain all of this fluently, but I am keeping the separate statements so each existing comment stays beside its call. The `size()>0` guard, the use of the application context and the order of the transforms all stay as they are. `GlideCircleTransform` has to be a `BitmapTransformation` for the array to compile, so that still needs a look.

The same pattern appears in FindAdapter, PayAdapter, FirstCourseAdapter, ProjectAdapter, OtherRecyclerviewAdapter and probably other files. They all need the same mapping, or the old imports will linger. A shared helper is tempting, but I am limiting this to a one-to-one rename per file. The most important check is that the project builds against the Glide version on the classpath, which probably exposes `DrawableTypeRequest`. A smoke test should bind a row and confirm that the placeholder appears and the image ends up center-cropped and circular.